The remote stub for texture modeling preferences does not compile. Its imports, return types, parameter types and casts name the nested font and width types of DisplayableObject with a dollar sign, as in DisplayableObject$ObjectFont and DisplayableObject$ObjectWidth. Java source cannot resolve nested types written that way, so the compiler rejects the file and the build stops. The stub should compile against the real nested types. Every accessor and setter for rip edges, U lines and V lines should keep the same signature meaning and the same remote behaviour, so existing callers and the remote side notice no difference.

The stub extends RemoteStub. For each preference it forwards the call through this.ref.invoke with a fixed method object and a long hash. The getters ripEdgesFont, ripEdgesWidth, ulineFont, ulineWidth, vlineFont and vlineWidth cast the returned Object to the font or width type. The setters wrap their single argument in an Object array. All of these name the types as DisplayableObject$ObjectFont and DisplayableObject$ObjectWidth, and the file imports those names directly from garnerix. In source, a member type of DisplayableObject is named DisplayableObject.ObjectFont, so neither the imports nor the uses resolve. That is the whole reason the file fails to build.

The fix is to import garnerix.DisplayableObject and write DisplayableObject.ObjectFont and DisplayableObject.ObjectWidth in every signature and cast. I could import the nested types themselves as garnerix.DisplayableObject.ObjectFont and keep the short names ObjectFont and ObjectWidth. That would read as a smaller edit, but then the other stubs would spell the same types differently. The neighbouring stubs that import NXObject and Update use the qualified form NXObject.AttributeType and Update.Option, and I want this file to match them. The qualified form also makes it obvious which outer type owns the nested one.

The two old import lines each become an import of garnerix.DisplayableObject, so the file ends up with the same single-type import twice. Java allows an identical single-type import to be repeated, so this compiles. I keep both lines so the import block stays in step with the sibling stubs, which get the same edit. The other stubs also keep parameter names such as nxObject$AttributeType. A dollar sign is legal inside an identifier, so those names need no change. Only type names are the problem.

Nothing about runtime behaviour should move. The method objects, the hashes passed to invoke (2477881163558197664L for ripEdgesFont, -8268014408490602757L for setRipEdgesWidth, and the rest) and the argument arrays all stay as they are. The nested class loaded at runtime is the same class, so the types sent over the wire do not change. The getter casts still behave the same way. A result of the wrong type still fails with ClassCastException, and a null result is still returned as null, as the existing comment says. The setters still forward null without checking it.

This file is one of a set of stubs with the same defect. Others also use dollar-sign names for NXObject.AttributeType, Update.Option and the DisplayableObject types, and they need the same treatment, so the whole package should build. It is probably worth searching the rest of the tree for any remaining garnerix type written with a dollar sign. Any static lookup that reflects parameter types by name, if this stub has one, still needs a look. Such lookups use binary names in strings, where the dollar sign is correct and must stay. Comments that mention a type with a dollar sign in prose can stay as they are.

A test should first show that the stub compiles and still implements its interface, with each of the twelve font and width methods matching the interface signatures. Beyond that, a test with a mocked RemoteRef should check that each method passes the same method object, the same argument array and the same hash as before. It should also check that getters return the mocked result cast to the nested type, return null unchanged, and throw ClassCastException for a result of a foreign type.